In ProjectItem.save(), the validation failures (empty project ID, empty owner, unknown type, missing detail) go through an opaquely named method on the deferred task. Anyone reading the code can't tell these paths reject the promise. Make the failure handling read clearly as rejection.

Right now save() creates a DeferredObject<ProjectItem, Exception, Void> and runs four guard checks: projectId is empty, owner is empty, type equals ProjectType.UNKNOWN, or detail is null. Each failing check calls task.b(...) with an Exception carrying a short message and returns the task early. The name b says nothing, so a reader has to guess that it rejects the promise. I'll call the deferred object's reject with the same Exception messages instead. The early returns and the order of the checks stay as they are, so callers still get a failed promise with the same text. Renaming is enough. Wrapping the checks in some helper would add structure that isn't needed here.

This is part of a wider naming cleanup. Other files are moving to ProjectItem.ProjectType, ProjectItem.factory, items.items and FirebaseSync.instance, so I should look for other places in this file that call b on a deferred. A test should cover each of the four invalid states and assert that the returned promise fails with its specific message, such as "empty owner" or "unknown type".